The Xenium sword's lightning procedure is named XeniumSwordRightclickedonentityProcedure, but the sword calls it on a right-click on a block and passes the clicked block's coordinates. The name should say what actually triggers it, so readers are not misled into thinking it fires on entities.

Right now XeniumSwordItem's block-use override (method_7884) calls XeniumSwordRightclickedonentityProcedure.execute. It passes a map with the world and the x, y, z of the clicked position, taken from method_8037, and the procedure spawns a lightning bolt there when the world is a server world. Nothing about the trigger involves an entity, so the name is simply wrong. It is also oddly cased compared with its siblings, such as XeniumSwordLivingEntityIsHitWithToolProcedure. I'm renaming the class to XeniumSwordRightClickedOnBlockProcedure rather than moving the call into an entity-interaction hook. The behaviour is right; only the label is off.

The rename touches three places. The first is the class file itself. The second is the import and call in XeniumSwordItem. The third is the import and the instantiation in XeniumModProcedures.load, which I keep in the same slot. Other references, such as registration or generator metadata, probably exist elsewhere and need a search. Behaviour is unchanged, so a test only needs to confirm the project compiles and that right-clicking a block with the sword on a server still strikes lightning at that block.